The column-listing utility that queries tblReviews never releases its database resources. The result set, the statement and the connection all stay open after it prints the columns. They should be closed when the run finishes, so the tool stops leaking JDBC resources.

Right now ListTableColumns gets a Connection from BelbezoDatabase. It then calls con.createStatement() once and throws the result away. A second createStatement() feeds executeQuery("SELECT * from tblReviews") directly, so the code never keeps a reference to that Statement. The ResultSet, both statements and the connection are never closed. The stray first statement can't be closed later because nothing refers to it. The query's statement can't be closed either, because it isn't stored.

I'll close the throwaway statement right away. I'll keep the query's statement in a local variable so it can be closed, and at the end I'll close the result set, then the statement, then the connection, in that order. A try-with-resources block would be tidier. I'm keeping the change small, though, and explicit closes fit the existing straight-line style. One edge case is that an SQLException thrown partway through would still skip the closes. A test should confirm that the column output is unchanged and that the connection is closed after a normal run.